The item click listeners in the radio UI still carry unclear names. The record list's listener implements an interface nested in AdapterCallbacks and reaches its activity through an opaque g() call. It should read like ordinary Android code so it is easier to follow and maintain.

RecordItemClickListener implements AdapterCallbacks.ItemClickListener. In onItemClick it casts fragment.g() to MainActivity, calls updatePlayState with the tapped RadioStation and true, and then calls MusicService.playStation on the same record. The name g() is unclear. Given the cast to MainActivity it is probably the fragment's getActivity(), and the sibling listeners use the activity the same way. The click interface is moving to its own type, ItemClickListener in the adapter.listener package, so the old nested reference has to go from every listener at once.

Here I only swap the import, the implements clause and the activity accessor. The play-state-then-play order and the record lookup by position stay exactly as they are. This listener has no bounds or null check on position, and I am not adding one in a rename. A test should check that tapping a record still calls updatePlayState with true before playStation, for the same station. I still need to look over the other callers of the old AdapterCallbacks type.